On the add-owner screen, deleting a plate from the list breaks which plate counts as selected. Deleting a row above the selected one moves the selection onto a different plate, and deleting the selected plate leaves a stale selection behind. Separately, if the car-type list never loads, confirming the form should still ask for a vehicle type instead of going on without one.

Each row's delete listener captures its bound position, removes that entry from ownerdata and refreshes the whole adapter. The full refresh keeps the listener positions correct, but index, the selected row, is never touched. If I select the second plate and delete the first, index still points one past the plate I chose. If I delete the selected plate itself, index survives and points at whatever falls into that slot, or past the end. The fix belongs in that delete handler. When the removed position equals index, I set index to -1. When it is lower than index, I decrement index. A higher position leaves it alone. Remapping keeps the user's choice, which is better than clearing the selection on every delete.

typeName starts out null and is only set when spinner2 reports a type, which cannot happen before the types arrive. The form check probably compares typeName against the placeholder, so null slips past it. Starting typeName at "车辆类型" makes the check ask for a type. Tests should pin down two things. After deleting a row above the selection, layout_b should carry 浙A88888. After deleting the selected row, layout_b should give the toast "请选择车牌号码". With an empty QueryCarType response, confirming should give the toast "请选择车辆类型".